The actions tests only cover the happy paths of a few beans. Nothing checks three cases. The first is executeAction with DsPrototypeFactory when dsClassName is not a usable data-source class. The second is LoadList reading a decimal column that contains a NULL. The third is DBMapper.delete_row run a second time on a row that is already gone. A regression in any of these would go unnoticed: a swallowed error, a wrong number format, or a false success message. The tests should state the result code and error text users see in each case.

The render-based tests currently exercise DsPrototypeFactory.commit with a real BSCachedRowSet and check only that the rows table comes out. The database test loads a list of names through LoadList, reads an item, and deletes row 9 once with DBMapper.delete_row. It checks deleted=0 and then confirms with its own query that the row is gone. Every one of these is a success path. The result slot res and the error slot are only ever seen holding success values.

The first gap is the factory's failure path. If dsClassName names something that cannot act as a custom data source, the action should report a readable error and a nonzero result. It should not throw out of the page. I plan to add a second executeAction in the same page with dsClassName set to java.lang.String and dso mapped as "Bad,BadError@error". That routes the error text into its own slot, which I can print next to res. The expected output is "bad=" followed by a newline and then "Unknown exception while creating/initializing customDS. See logfile", with res=1. The newline inside the expected string matters. As I read it, the error text starts with a line break, and the assertion should record that exactly.

The second gap is how LoadList turns numeric columns into list entries. The names query returns only strings. I want a query whose column is cast to DECIMAL(10,2) over the values 1.50, 2.00 and NULL. The expected list is [1.5, 2, 0], which states two things. Trailing zeros are dropped from decimals, and a SQL NULL becomes 0 rather than a null entry or an exception. The query goes into its own Prices slot, and a fresh PriceList vector is set before the call. That way the existing Names expectation, "names=[pen, ink, pad, old] res=0", stays independent.

The third gap is deleting a missing row. I can repeat the same delete_row call directly after the first one, with the same OldId of 9. The row is gone by then, so res should be -1 and the error slot should be printed. The assertion checks "again=-1 error=" and that the page nowhere contains "succesfully". That word is presumably part of the success message, and a second delete should never claim success. The later COUNT(*) check on ID 9 still expects 0, and the repeat leaves that true.

I am adding to the existing rendered pages instead of writing new test methods. The commit case already builds the Source row set. The database case already carries the driver, URL, user and password parameters and the delete.xml mapping. Reusing them keeps the new cases under the same setup as the success paths they mirror. The cost is that one failing assertion shows the whole page output. Every assertTrue on the page passes the output as its message, so that is acceptable.

Related test files are being tightened too, for malformed XML content, empty and non-numeric form values, and a user with a language but no country. Those are separate concerns. This file only needs the three scenarios above, each pinned to the exact text the user sees rather than just "not crashing".